The helper class that sets up named Firebase apps and parses saved bet rooms still uses short, unclear names where the public Firebase and Gson APIs belong. Examples are `a5.f_2` for the app class, `a5.p_2.b_2` with one-letter setters for the options builder, `a6.f_2.DEBUG` for the log level, and `h8.a_2` with `d()` for the generic type holder. This makes the code hard to read and check, and it does not line up with the standard SDK names. I want it written against the documented Firebase and Gson API names, with the same behaviour as today.

Three methods in ShareUtils run the same sequence: getFirebaseSession, signInWithCustomToken and the listener-based init method. Each loops over the registered Firebase apps for the activity and logs the name of each app it checks, up to the first match, with the "###" tag. It picks the app whose name equals appName. If there is no match, it builds options from the profile's "app_id", "api_key" and "db_url" fields, initialises an app under that name and fetches it back. getFirebaseSession and the listener variant also set the database log level to debug. signInWithCustomToken does not. Separately, loadSortedItems gets a Type for HashMap<String, Integer> from a small StringIntMapType subclass so it can read the saved room JSON.

The problem is naming. The code calls things like `m(activity)`, `p()`, `v(...)`, `o(...)` and builder methods `c`, `b`, `d`, `a`. A reader cannot tell which one is the application id and which is the API key without tracing them. The same short-name style runs through other files that touch the database, messaging and billing. Those are moving to the public names too, for example DatabaseReference, ValueEventListener and DataSnapshot.getValue. This file needs to match them.

I'm keeping this a one-to-one rename: FirebaseApp.getApps, getName, initializeApp, getInstance; FirebaseOptions.Builder with setApplicationId, setApiKey, setDatabaseUrl and build; Logger.Level.DEBUG; Gson's TypeToken with getType. The tripled lookup-or-initialise block is an obvious candidate for a shared helper. I'm leaving that out on purpose. Mixing a restructure into a rename makes it harder to confirm nothing changed. That includes the small difference that only two of the three paths raise the log level.

The mapping needs the most care. The builder calls take userProfile.getString for "app_id", "api_key" and "db_url" in the order c, b, d. They must land on setApplicationId, setApiKey and setDatabaseUrl in that order. Mixing up the application id and the API key would still compile and only fail at runtime. FirebaseApp.getInstance throws if no app has that name, but it always follows initializeApp with the same appName, so that holds as before. StringIntMapType has to stay a concrete subclass of TypeToken. The generic argument is captured from the subclass declaration, and getType() depends on it. Constructing TypeToken directly would lose it.

Other changes in the file: imports for FirebaseApp, FirebaseOptions, the database Logger and TypeToken. Logger has to come from the database package, not a general logging class, because setLogLevel expects that enum. I still need to check whether the old short names are referenced elsewhere in this file beyond these methods. I also need to check whether callers of these methods rely on any of the old types in their signatures. The signatures shown already take Activity, JSONObject and String, so probably not.

A test should confirm that an options object built from a sample profile reports the expected application id, API key and database URL in the right fields. It should check that a second call with an existing appName reuses the registered app rather than initialising a new one. It should also check that new StringIntMapType().getType() yields HashMap<String, Integer>, so a stored room JSON round-trips through loadSortedItems into the same entries.